The Forge link code calls `getModFileById` and `getMods` as if they were static methods on `ModList`. In Forge they are instance methods on the singleton, so this code probably does not compile. Mod listing and running-jar lookup need to work against the real Forge API.

Right now `runningJar()` calls `ModList.getModFileById("gamevoxlink")`, and `mods()` iterates `ModList.getMods()`. In Forge, `ModList` exposes these lookups on the instance returned by `ModList.get()`, not as statics. So both call sites are probably compile errors, and the mod list and jar lookup never run as intended. The fix is to route both calls through `ModList.get()`. Caching the instance in a field would be worse, because `ModList` may not be populated when the class loads. Fetching it at each call keeps the timing the same as the rest of the code.

The fallback in `runningJar()` stays as it is. When the file info is null, yields no jar, or the lookup throws, it still falls back to the class's code source. Other files probably make the same static-style calls and need the same correction, which still needs a look. A test should check that `mods()` returns entries with ids and URLs taken from the loaded mods, and that `runningJar()` still resolves a path when "gamevoxlink" is absent.